In the personal dynamic list, a recycled row for a post with no images, or whose image entries are all blank, can keep cover-image state left over from an earlier post. The row should start clean so stale media state never leaks between posts.

In the adapter's bind logic, the no-image path and the all-blank-entries path both clear the tag on flVideoContainer, hide that container and imgMoreRecyclerView, and show the bottom bar directly. They never touch the tag on ivFmImg. Rows are recycled, so if an image or video post stored something on ivFmImg's tag earlier, that value survives into a later text-only post. Any code that reads that tag, probably click handlers or image-loading checks, would then act on the wrong post's data.

The fix is to null ivFmImg's tag in both branches, next to the existing flVideoContainer reset, so the two branches stay parallel. I could factor both branches into one helper, but keeping the change small is clearer. A test should recycle a holder from a post with a cover image into a post with no images and into one with only blank entries, and check that ivFmImg's tag is null in both cases.